The saved booking record keeps KingBus round-trip return data under fields whose names describe something else. The return route sits in pickupPoint, the return time in departureTime, the return date text in travelDate, the return seat numbers in arrivalTime, and the return seat types in seatLabel. This misleads anyone reading or writing orders. The record's fields and accessors should be named for the return-leg data they actually hold.

Right now, when busType is BusTypeKingBus and the order is a round trip, this activity copies returnRoute into setPickupPoint, returnTime into setDepartureTime, returnDateText into setTravelDate, and the joined seatNumbersReturn into setArrivalTime. It also puts the joined seatTypesReturn into setSeatLabel. BookingMapper reads them back through the matching getters. The data round-trips correctly, but the names lie. Someone could easily treat getDepartureTime as the outbound time. They could also write a real pickup point into that slot and overwrite the return route.

I'm renaming these as a rename only. The BookingInfo fields and accessors become returnRoute, returnTime, returnDateText, seatNumbersReturn and seatTypesReturn. Every writer changes with them: this activity, ConfirmViewActivity and ConfirmedOrders. The reader, BookingMapper, changes too, so that the setters and getters stay paired. I'm not changing behaviour, so the KingBus round-trip guard and the joinList and splitList encoding stay as they are. The getKingBusSeatLabel doc comment refers to seatLabel and needs its wording updated. I still need to check how BookingInfo is persisted. Since it is Serializable, or if any storage keys on field names, records that were already saved may no longer load. The OrderRecorderTest assertion "7_,_8" should now be read through getSeatNumbersReturn.